Downloaded videos do not show their own handout when played offline. The player looks for the handout and its time points in one shared app folder, while downloads save each handout beside its video. Each video, online or offline, should use its own handout, following the play time.

Today VideoPlayItemFactory sets every PlayerItem's cacheRoot to the app's files directory. That makes all videos share one timepoint.xml and one handout location. The download side (PaperDownloader) writes each handout into the video's own download folder. So an offline play of 1.1 or 1.2 finds nothing, or finds another video's points. Copying files into the shared root on download would keep the collision, so I point cacheRoot at item.getDownloadPath(). I also set courseName to AppUtil.getEncodeName, because the download writes paper.xml with that value and the local reads need the same one.

The factory then calls getLastPlayPosition keyed by courseName. I need to check that the new value does not break stored positions. I should also confirm getDownloadPath is set and writable for videos that have not been downloaded.

CoursePaperTest should read timepoint.xml from the item's download path. A new test should download an mp4 and an HLS video, switch to flight mode, and play each one. It should check that each video's own handout shows and follows the play time.